The server-backed Robolectric tests all spell out the same boilerplate whenever they open a screen. They build an activity with Robolectric.buildActivity, wrap a fresh Intent around RuntimeEnvironment.getApplication() and the activity class, and then call setup().get(). This repeats across the kindergarten comment, lesson booking, pre-lesson, my-code, profile and course comment tests, and probably others. The noise hides what each test is checking, and every file carries the same imports. I want opening a screen in these tests to be a single readable call. The behaviour and assertions of every test must stay the same.

Today each test that navigates does two things by hand. For an entry screen it creates a new Intent from the application context and the activity class. For the next screen it takes the Intent returned by waitForStarted on the previous activity. In both cases it then calls Robolectric.buildActivity(cls, intent).setup().get(). In KinderCommentTest this happens four times. openNewestWeek opens CommentListPreschoolActivity and then CommentKindergartenActivity. The analysis and chart tests also open CommentKinderInfoActivity and CommentKinderChartActivity. The sibling test classes repeat the same shape, so the duplication sits across the whole suite and not inside one class.

These tests already extend ServerTestBase, which provides shared helpers like logIn, waitFor and waitForStarted. The natural home for the fix is two more helpers there. One builds and sets up an activity from a given intent, and the other creates a plain intent for an activity class. I keep these as two helpers and not a single open(Class) that builds its own intent. ProfileTest needs to add extras such as putExtra("id", "mail") before the intent is used, and most follow-on screens receive an intent that comes from waitForStarted. A separate intentFor that returns an Intent lets callers chain putExtra and pass the result straight in. A generic signature, roughly taking a Class<T> and returning T, lets each call site keep its concrete activity type without a cast.

The helper has to keep exactly the current lifecycle, which is setup() followed by get(). If it stopped at create() or resumed differently, views such as the PullToRefreshListView or the ExpandableListView adapter might not populate, and the waitFor conditions would hang. The intent it builds should still use RuntimeEnvironment.getApplication() as the context. Once the call sites switch over, the Robolectric and RuntimeEnvironment imports fall away from this file, along with android.content.Intent. That holds only where nothing else uses them. LessonBookingTest and PreLessonTest still reference RuntimeEnvironment or Intent in other places, so those imports need a per-file check rather than a blanket removal.

No new test is needed, because this is a pure refactor. The existing assertions are the pin: the "第十周" row, the "评价分析" title, "较差" on the parent point, and the toast texts in ProfileTest. They should all pass unchanged after every call site moves to the helpers. That shows the helpers produce activities in the same state as before.